The tab-switching commands in this MainViewModel are built on a command class from a package that other view models no longer use. Move them to the binding command type the rest of the app now shares, so all view models rely on one command abstraction.

Today this MainViewModel imports UiCommand from lib.mvvm.base.binding.command. It wraps each of the four tab callbacks, TabZeroCallback through TabThreeCallback, in UiCommand<Any>, and each callback receives the model. Other view models are being moved onto BindingCommand from lib.mvvm.binding.command.base. The home view model drops an app-level BindingCommand, and another main view model drops ActionState. Leaving this file on UiCommand would keep a separate command package in use for no reason.

The fix is just the import plus the four constructor calls. The callbacks and their order stay the same, and so does the doc comment that says tabSelected starts at 0. I still need to check that BindingCommand accepts these callback types the way UiCommand did. Layouts bound to backCommand, homeCommand, stickerCommand and moreCommand should be fine, because the property names are unchanged. A test should confirm that each command still selects its own tab index.